The imports in this UI file still point at old package locations. AsyncValue, ColorTokens, ComposeLayoutHelper, the icon composables, Alignments, ModifierCompanion, ComposeNodeOps and the arrangement values have moved or been merged into shared packages, so the file no longer resolves against the current module layout. It should compile again without any change to its behavior.

The file imports AsyncValue from app.async, ColorTokens from app.graphics, and ComposeLayoutHelper, Alignments, ModifierCompanion and ComposeNodeOps from several app.* packages. It also imports IconComposables from app.material and ArrangementValues from app.ui.compose2. Sibling files already import ComposeLayoutHelper from modifiers, Alignments and ModifierCompanion from ui, ComposeNodeOps from node, and Arrangements from foundation, so this file is probably the one still lagging behind. I repoint each import to its current package. Some classes were renamed: IconComposables is now IconView, and ArrangementValues is now foundation.Arrangements. For those I use import aliases, which keeps the body untouched, instead of renaming every call site.

ColorTokens is the edge case. Siblings import it from measure, but here it goes to layout. That is a separate package, so I need to check that its members match how this file uses the tokens. Other imports, such as BoxLayout from app.ui.compose2, stay as they are. A full build is the test. Compose preview or screenshot checks should confirm the output does not change.